The list click handler in SummaryFragment carries an explicit Serializable cast when passing the tapped summary to DetailActivity. The cast only adds noise and keeps an import alive just for it. Remove this clutter without changing how the detail screen receives its data.

When a row with a non-negative id is tapped, the handler builds an Intent for DetailActivity. It puts mSummaries.get((int) id) under DetailActivity.KEY_SUMMARY, casting the element to Serializable first, and java.io.Serializable is imported only for that cast. The cast is probably redundant: the summary type most likely already implements Serializable, so the compiler would pick the same putExtra overload without help. Dropping the cast makes the import unused, so it goes too. This fits the other small cleanups being made, such as an unused rawString local and a needless temporary view variable.

Before relying on this, I need to confirm the summary class's declared type. If it also implements Parcelable, removing the cast would make the putExtra call ambiguous and fail to compile, and I would have to keep the cast. The behaviour to check afterwards is that DetailActivity still receives the same summary object. Header and footer rows must still be ignored, since they report id -1.